Several UI tests repeat the same low-level steps. They pass the captcha dialog by casting the latest dialog to JyDialog and calling its web page's JS bridge directly. The ForgetPassAct test does this when it requests an SMS code. These copies are brittle and cluttered, and any change to how the captcha works has to be fixed in every test. The tests should use one shared way to pass the captcha, so they read as user steps.

Right now the ForgetPassAct helper clicks tv_code, then reaches into the captcha itself. It takes ShadowDialog.getLatestDialog() as a JyDialog, pulls the "jsBridge" JavaScript interface off its webview, and feeds it a randstr/ticket JSON. After that it waits for the test server to record an SMS code for "86" plus the phone. SecurityTest has the same two lines, and TestServer.loginActivity has its own copy. Every copy depends on JyDialog internals and needs imports of WebView, JyDialog and ShadowDialog.

I'm moving that logic into TestServer next to loginActivity, as passCaptcha(), and having loginActivity call it too. Here I replace the two lines with TestServer.passCaptcha() and drop the now-unused WebView, JyDialog and ShadowDialog imports. The await on smsCode stays exactly as it is. That means the test still waits for the server to record an SMS code after the captcha bridge reports success. The test's behaviour should not change, and a captcha-dialog refactor now only needs one fix. The same tidy-up goes through SecurityTest and the thread-opening tests.